When a user types into the referral speciality field and picks a filtered suggestion, the wrong speciality is selected. The pick should match the item the user tapped. Selecting a referring doctor from its suggestions should also be handled, so the referral records the right speciality and doctor.

Right now onItemClick takes `position` and reads `activity.referralList.get(position)` directly. That `position` is an index into the adapter's current, filtered suggestions, not into the full list. Once the user has typed anything that narrows the dropdown, the index points at a different entry in referralList. The result is a wrong `referralData` and a wrong `pendingId` for the doctor lookup.

To fix it, I take the tapped item via `parent.getItemAtPosition(position)` and find its index in `activity.specialityList`. I am assuming specialityList holds the names in the same order as referralList, which the comment will state. That is simpler than keeping a separate mapping for the filtered view. The edge cases are duplicate names, where indexOf returns the first match, and a missing name, where indexOf returns -1 and get would throw. Both still need a look. A test should filter the list, pick a later suggestion, and check pendingId. Separately, doctorInput has no item-click handling, so I attach a new UhidReferralDoctorPickListener built from the activity.